When a notification comes due, the background scheduler marks it as notified even if some of its actions fail. A failed action is never retried, because the notification is never looked at again. An action whose configured class cannot be run as an action can also throw an unchecked error that probably escapes the processing loop and stops other due notifications from being handled. A notification should count as notified only once every one of its actions has succeeded. Failed actions should be tried again on later passes, and one broken action must not stop the scheduler.

Today executeDueNotifications walks the due notifications. For each one, it runs every action that is not yet performed and has a non-empty command class, and marks an action performed when execute returns true. After that loop it always sets last_bot_notification and saves the notification. So an action that returns false is skipped and then left behind for good. Only ReflectiveOperationException is caught. A command class such as Object, which is not an action, probably fails with a ClassCastException when the code casts it to the command type. That is a RuntimeException, so it is not caught and likely propagates out of the method, which would abandon the rest of that pass.

I will keep a performed flag for each notification, starting at true. It goes false when execute returns false, and also when a ReflectiveOperationException or RuntimeException is caught, which I will now log together. last_bot_notification is written only when the flag is still true. I prefer this to marking failed actions in some other way, because the notification timestamp is already the signal for "done", and a later pass simply retries the unperformed actions. A notification with no actions, or only empty-class ones, keeps the flag true and is still marked as before. An action that never succeeds keeps its notification unmarked and retried on every pass. The Javadoc on the method needs to say that marking now waits for all actions.

The test should register an action that fails on its first run and succeeds afterwards, plus an action whose class is Object, both on one notification. It should then check three things. First, the retrying action eventually gets actionPerformed set. Second, last_bot_notification stays 0 while the broken action remains. Third, once that row is deleted, the notification does get marked. That also shows the loop kept running through the exception.